Several test classes for the table (dough, skewer, toppings, pizza peel) each define their own private helper to fetch a table place from the world. Most also repeat the same few lines to pick something back up: empty the hand, crouch, click the place. Some of these copies leave the player crouching afterwards and some do not, so tests have to remember to reset it by hand. I want one shared way to do both, available to every table test, so each test says what it checks rather than how to click, and the crouch state is always the same afterwards.

Right now PateTest, BrocheTest, GarnitureTest and PelleTest each carry a private `place` method that casts the block entity at the table position to `TableBlockEntity` and returns `place(n)`. BrocheTest's version takes no index and always returns place 0. The gesture for taking something back off the table is also written out by hand in several spots: `Jeu.tenir(ItemStack.f_41583_)`, then `Jeu.joueur().m_20260_(true)`, then `Jeu.cliquerPlace(table, n)`. GarnitureTest already has this as a private `reprendre`, which also sets the crouch flag back to false. The inline copies in PateTest and BrocheTest do not.

That mismatch is the real cost of the duplication. In PateTest's recovery test, after the first pick-up the player is still crouching, so the test has to call `m_20260_(false)` by hand before it adds flour again. At the end of BrocheTest's two tests the player is left crouching. Nothing breaks today, but every new test has to know which copy it is using.

The `Jeu` helper class is the natural home, since it already offers `tenir`, `cliquerPlace`, `geste`, `niveau` and `joueur`. I'll add `Jeu.place(table, n)` with the same cast-and-fetch body, and `Jeu.reprendre(table, n)` built the way GarnitureTest's version is: empty hand, crouch, click the place, stop crouching. Resetting the crouch at the end is the right default. It matches the existing Garniture helper, and it lets me drop the manual `m_20260_(false)` in PateTest. I'll keep the explicit index in `place` rather than a BrocheTest-style shortcut for place 0. Every caller outside BrocheTest passes it, and the two-cell table makes the index meaningful. `Jeu` will need an import of `TableBlockEntity` for the return type.

There are edge cases to check while swapping call sites. GarnitureTest's durum test crouches on purpose to read the "Roll the flatbread before taking it." message and then resets it itself. That sequence expects the click to be refused, so it stays inline rather than becoming `reprendre`. In PelleTest the place is kept in a local `p` and mutated directly through `fariner`, `mouiller` and `lever`. That only needs the call swapped, because `Jeu.place` returns the same live object. PateTest still uses `TableBlockEntity.Place.LEVEE` and PelleTest still declares a `TableBlockEntity.Place` local, so their imports stay. BrocheTest may end up with an unused `TableBlockEntity` import, which still needs a look.

The switch to crouch-then-release changes the end state of the BrocheTest tests and the middle of PateTest's recovery test. In each case the next step is either the end of the test or a plain click that was already expected without crouching. So the assertions should hold as they are: the "3 farine;" inventory prefix, the flour count of 3 on a wetted table, "1 broche_crue", and "1 tube_de_broche" with "1 mouton_marine".

No new test is needed. The existing assertions are the check, and they should pass unchanged after the refactor. What they pin down is that a crouched, empty-handed click returns dry flour but leaves wetted dough on the table. It also returns a trimmed skewer as raw and gives back a tube plus its leftover meat. If any of those tests start failing, the likely cause is that the old inline sequence and the shared helper differ somewhere.